The sales-page paging sources and collectors read GraphQL results through an unclear type, `B3.g`, and its `c` field, rather than the Apollo response type and its `data`. Similar-listing results should come from the real Apollo response, so the code is readable and matches the library's API.

Right now `SimilarListingPagingSource` collects `getSimilarListingPageDetails(id)` into a nullable `response` typed as `g`, imported from `B3.g`. It builds `SalePage` from `response?.c?.visualRecommendedProducts?.products`. What `B3.g` and `c` mean is unclear. The payload is really the Apollo response's `data`. The other paging sources, the waitlist collector and the obsession-status collector use the same pattern, so they all need the same fix.

I'll import `ApolloResponse` under the alias `g` and keep the local name. That way the signatures that mention `g` stay as they are, and the only real edit is `c` becoming `data`. A full rename would touch more lines for no change in behaviour. Nullability stays the same. An empty flow still leaves `response` null, so the callback gets a null-product `SalePage` and the page comes back empty, with both keys null. A test should cover both cases: an emitted response whose data holds products fills the page and the callback, and an empty flow gives an empty page with null products.